The settings composable no longer compiles. It holds the set-index updater in a local variable declared with a node-package updater type. `NodeUpdaters.SetIndexBlock` is now exposed as a plain two-argument function, so the declared type no longer matches. The build should compile again, with the updater behaving as it does now.

In `SettingsContentLambda`, the code reads `NodeUpdaters.SetIndexBlock` into a local `setIndexBlock` typed as `ReconcileBlock`. It then uses that local for the composite key hash update, which runs when `composer.inserting` is true or the remembered value differs. The updater is probably now typed as a generic two-argument function, so assigning it to `ReconcileBlock` breaks. The simplest fix is to retype the local as `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2` in place of `node.ReconcileBlock`. Casting back to the old type is not a real option, because the value is no longer that type.

Whatever consumes `setIndexBlock` further down (probably `ComposeRuntime.setUpdate` or a similar call) still needs a look, to confirm it accepts a `Function2` now. Other places that import `ReconcileBlock` may need the same retyping. There is no behaviour change, so the main check is that the file compiles. A composition test could also confirm the key hash is still written on insertion.